In the ActionLambda gradient outline, the two colour stops are built by calling an unclear helper, androidx.compose.ui.graphics.a_2.d, with packed ARGB longs. Readers cannot tell that these are plain colour constructions. Use the public Compose colour API, so the intent is obvious and the code does not rest on an opaque internal name.

When url (str) is non-null, ActionLambda builds a two-stop gradient. It wraps two values from androidx.compose.ui.graphics.a_2.d(4294956670L) and a_2.d(4294936696L) in ColorValue, turns them into a Brush through EmptySlot.gradientOf, and draws the outline with it. The helper takes a long ARGB value and returns a colour, so it probably matches ColorKt.Color(long), the public factory. The other files are getting the same treatment: onSizeChanged, getRectangleShape and the column and box measure policies are each replacing an unclear helper. Here I do the same by importing androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color with the same two literals.

Before swapping, I still need to confirm that a_2.d really is the long overload of Color and not some other conversion, because the ColorValue stops must stay bit-identical. The null branch, the marker and the brush construction stay as they are. A check should pin down that, for a non-null url, the gradient still has two stops in the same order with the same packed colour values.